Parameter null checks in the trip detail screen and across the app go through a project helper, `HudUtilsKt.checkParameterNotNull`, instead of the standard Kotlin runtime check. The checks should use the standard Kotlin null-check, so they behave and report the same way everywhere without a custom wrapper.

Today `TripDetailScreen.invoke` casts its arguments and then calls `HudUtilsKt.checkParameterNotNull` on the nav scope and on the back stack entry, passing the names "$this$composable" and "backStackEntry". The same helper is used in many composable lambdas and listeners. I want every such call to go to `Intrinsics.checkNotNullParameter` with the same two arguments. That keeps the parameter-name strings, and so the messages callers see, unchanged. I have not checked what the helper does internally, so I keep the argument order and names exactly as they are.

In this file the null checks are the only use of `HudUtilsKt`, so its import can go. Some other files still call things like `readDoubleState`, so they keep that import and add the `Intrinsics` import alongside it. Next I need to look at whether the helper has any callers left.

A test should confirm that a null back stack entry still throws with "backStackEntry" in the message. It should also confirm that a missing bundle still gives an empty trip id.